The coupon list in the shopping-cart coupon screen drives its pull-to-refresh layout through calls like `d(0)`, `i()`, `c(0)` and `a(...)`. Their meaning is unclear, so the paging and refresh logic is hard to read or change safely. It should use the refresh library's named methods, behave exactly as before, and match the other paged list screens.

Today, on a successful coupon response with a non-empty `couponsInit`, the fragment hides `llEmptyView`, appends the results to `coupons` and calls `smartRefreshCoupon.d(0)`. An empty page calls `i()` instead. `onAfter` always calls `c(0)`, and the refresh/load-more listener is registered through `a(...)`. From context these are probably: finishing load-more with no delay, marking that there is no more data, finishing the refresh with no delay, and setting the `OnRefreshLoadMoreListener`. I will replace each with the library's named method: `finishLoadMore(0)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh(0)` and `setOnRefreshLoadMoreListener`. I am not wrapping them in a helper, because the named calls already read clearly and the other list screens get the same treatment.

The risk is overloads. `finishLoadMore` takes either an int delay or a boolean success flag, so `d(0)` must become the int form. Other screens map `t(false)` to the boolean form. Calls like `j`, `q` and `p` in neighbouring screens stay as they are, so any similar calls here still need a look. A check should confirm that pull-to-refresh stops spinning, a non-empty page stops the load-more footer, and an empty page shows the no-more-data state.